The main screen's bottom navigation bar and pull-to-refresh don't behave as they should. Tapping a tab should open its account section: servers, sites, tasks or tickets. The first tab should open the app menu and leave the highlight on the tab that matches the current page. Tapping the active tab again should act like a normal tap. Pulling down should reload the page, but only when the page is already scrolled to the top, so it doesn't fight normal scrolling. While here, the main callbacks should use the standard Kotlin null checks and platform inset types, matching the rest of the activity code.

Right now the main activity's callback object handles two things. One is the file-chooser result, which builds a Uri array from ClipData, intent data or the pending Uri. The other is window insets, which pads the content and the bottom nav. It has nothing for bottom navigation taps, tab reselection, the swipe-to-refresh trigger, or the question of whether the child can still scroll up. The tabs and the refresh gesture need somewhere to send their events, and this class already holds the MainActivity reference and imports the navigation listener interfaces, so it is the natural place. I'm probably only filling in methods its interfaces already declare.

For selection I switch on the item id. The four known ids map to loadPath with "/account/servers", "/account/sites", "/account/tasks" and "/account/tickets", and each returns true so the bar moves its highlight. Every other id, which in practice is the first tab, calls showMenu and returns false. That way the selection stays on the tab for the page the user is actually on, not on a "menu" tab. The ids are raw integers and not named resources, which is unclear but matches how MenuActionTask refers to its string resources, so I keep them that way.

One edge case matters here. The page itself sometimes moves the selection programmatically, and that would re-enter this listener and call loadPath for a page that is already loading. MainActivity has an ignoreNavSelection flag for this. When it is set, I return true straight away and do nothing else, so the highlight moves without any navigation. For reselection I considered a scroll-to-top or a no-op. But a user tapping the current tab most likely wants that section again, or the menu, so I just forward to the selection handler.

Refresh calls reload on the activity's webView. canChildScrollUp returns true whenever webView.getScrollY() is above zero, so the refresh gesture only starts at the very top. Both follow the same lateinit pattern used elsewhere. If webView is null they throw an uninitialized-property exception named "web" and then `throw null`, as MenuActionTask and LogoutCookieCallback already do.

Alongside this, the file moves off the in-house NullChecks helper onto kotlin.jvm.internal.Intrinsics. The renames are checkNotNullValue to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. InsetsImpl and InsetValues become android.view.WindowInsets and android.graphics.Insets, and the getInsets masks 7 and 8 stay the same. This matches what MainActivity, MenuActionTask and LogoutCookieCallback are switching to, so the wrappers can eventually go. I still need to check that WindowInsetsData.impl is really typed as the platform WindowInsets, because otherwise the inset code won't compile. The InsetsImpl import goes away here, and the InsetsListener and WindowInsetsData imports stay.

A test should pin down several things. Each of the four ids calls loadPath with its exact path and returns true. Any other id calls showMenu and returns false. With ignoreNavSelection set, no load or menu happens and the result is true. Reselection behaves exactly like selection. onRefresh reloads the WebView. canChildScrollUp is false at scrollY 0 and true for any positive value. It is also worth checking that the file-chooser and inset paths behave as before after the switch to Intrinsics.